Importing a backup wipes the memos and memo sets already on the home screen. The in-memory lists are replaced by the imported ones, while the stored data keeps both. After an import, the screen should show what the database holds: existing items first, imported ones after, and any item whose id matches an imported one replaced by the import.

Today, after the import has been written to storage, the closure switches to the main thread and hands the imported lists straight to WidgetMemoViewModel.updateMemos and updateMemoSets. Those probably replace the current state wholesale. So the screen drops every memo and set that was not in the backup, even though the database keeps them. The UI and storage disagree until something reloads.

I'll build the new lists from what is already there. I take WidgetMemoViewModel.widgetmemos and widgetmemoSets, filter out entries whose id appears in the imported list, and append the imported ones. That mirrors the database: the order is existing then imported, and on a shared id the import wins. I could re-read everything from the database instead, but merging in memory avoids another query, and it stays on the main thread where the view model state is touched. If memos or memoSets is null, the `let` skips it and that list is left untouched. If an import is empty, the current list stays as is. The id check inside the filter is quadratic, which is fine for memo counts. A test should seed existing memos, import a backup that overlaps one id and adds new ones, and check the resulting order and contents.